In the settings screen's click handling, the wallpaper and about branches each declare a local copy of App.instance that is never read, while the next line reads App.instance directly. These dead locals clutter the handler and produce unused-variable warnings, so they should go with no change in behaviour.

In the wallpaper branch and the about branch, the handler builds a tracking bundle, assigns App.instance to a local (app or app2), then fetches App.instance.firebaseAnalytics straight from the static field. It only logs "select_item" if that analytics object is not null. Neither local is used again, so they are dead stores that just produce warnings. I could instead route the analytics lookup through the local, but the code already reads App.instance directly right below. Removing the unused declarations is the smallest edit, and it leaves the null check and the logging call untouched.

Reading App.instance into an unused local has no side effect beyond the field read. Dropping it doesn't change the null handling around firebaseAnalytics, and the comment about null analytics is already inaccurate, since the null check means null analytics does not throw. Other branches of this handler may follow the same pattern and are probably worth a look. There is no new behaviour to test. At most, an existing test that clicking wallpaper or about still logs "select_item" with the matching item_id should keep passing.